The ad and lock-screen view classes get their layout, id and array resource references in several different ways: a shared AppResources holder, a ResourceIds class in the shadow common package, and in one dialog a push SDK's R class. This means resolution depends on an indirection layer or a third-party package instead of the app module that owns the resources. All of these views, including ImageMediaCell, should reference the app's own generated R class directly, so that resource lookups are consistent and come from one known place.

Today ImageMediaCell inflates adv_image_media_cell through AppResources.layout. It also finds its three ViewStubs (large, group and small) through AppResources.id before inflating them lazily into holders. Nothing in the class's logic needs AppResources specifically. It is just a holder that mirrors the app's resource constants. The same pattern appears in DouYinAdvVideoPlayView, MokeBaiduChannelView, the Wifi material views and MokeScreenMaterialViewNormal. DialogAdvKPMaterialView uses ResourceIds instead, and BaseActDia reaches into com.vivo.push.R for its content id. I want all of them pointing at com.braleria.drawsth.standalone.free.android.R, the app module's generated class.

I am choosing the app R directly rather than keeping AppResources and making the stragglers use it. A second constant table can drift from the real resource IDs, and one source removes that risk. Each file's work is mechanical. I swap the import and then requalify every layout, id and array reference, including the getStringArray and getIntArray calls and the v.getId() comparison in MokeBaiduChannelView. The resource names themselves stay the same, so behaviour should not change as long as each name exists in the app's resources. That is the edge case to check. Any name that currently exists only in AppResources, ResourceIds or the push SDK (content in BaseActDia is the one I'm least sure of) would fail to compile.

Afterwards I still need to look for remaining uses of AppResources and ResourceIds in the files not covered here. A test, or at minimum a build plus a smoke run, should confirm that each view inflates and that the ViewStubs in ImageMediaCell are found and inflate for all three image modes.